Across the widget views, paints are built with bare magic numbers: flag 1 for anti-aliasing and color -1 for white. Comments have to explain them. The code should say what it means in readable named form, without changing how anything renders.

Right now CalendarPathView2 builds shapePaint and textPaint with new Paint(1) and calls textPaint.setColor(-1). Comments say that 1 is Paint.ANTI_ALIAS_FLAG and that -1 is opaque white. The values are correct, but a reader has to decode them. The same pattern is in the weather views: CloudWeatherView4 and 7, CurvedDateView, DialView, GaugeWidget, WeatherStrip, WeatherTile, WeatherGraphView and WeatherWidgetView5. One of those, WeatherGraphView, already uses Color.WHITE in one place and -1 in another. I'll switch to Paint.ANTI_ALIAS_FLAG and Color.WHITE. They are compile-time constants with the same values, so behavior is identical. Files that lack it need an import of android.graphics.Color.

I'm keeping this purely cosmetic: no new shared paint helper, and no changes to stroke widths or sizes. The -1 passed to setColorFilter in CloudWeatherView4 is left alone. The old comments can stay or go. A render test would be overkill; compiling is the check, plus probably a quick visual look at one widget.